The public fields and constructor parameters of StreamSpec carry misleading names. The String passed to the constructor is normalized as a MIME type, yet it is called `key`. The DrmConfig is called `cryptoInfo`. Anyone reading or calling this class is led to think the string is some kind of key and the config is per-sample crypto data. That makes call sites confusing and invites misuse. The names should describe what the values actually are: the stream's MIME type and its DRM configuration. Equality and hashing must behave exactly as before.

StreamSpec holds a Uri, a String, a DrmConfig, a list of tracks, an ImmutableSeq of entries and an offset in microseconds. The constructor passes the String through MimeTypes.normalize, so it is plainly a MIME type, but the field is named `key`. The DrmConfig sits in a field named `cryptoInfo`. Both names describe something the values are not. The comment in equals repeats the wrong names, telling readers that "key and cryptoInfo may be null". The cause is only naming. No logic is wrong, so I want a pure rename that changes no behaviour.

I'll rename the fields and parameters to `mimeType` and `drmConfig`, and update equals, hashCode and the null-tolerance comment to match. In hashCode there is a local variable that copies `cryptoInfo` before its null check. Because the field is final, that copy adds nothing, so I'll drop it and read `this.drmConfig` directly. The arithmetic has to stay identical: mimeType's hash, or 0 when it is null, then multiply by 31. Then drmConfig's hash, or 0 when it is null, then multiply by 961. Then the tracks and the rest as before. That keeps existing hash values stable. Equals keeps Objects.equals for the two nullable fields and plain equals for uri, tracks and entries.

I'm not adding accessor methods or keeping the old names as deprecated aliases. The class is final and already exposes public final fields, so a simple rename fits its style. Alias fields would only keep the confusing names around. The cost is that every external reader of `.key` or `.cryptoInfo` breaks at compile time. That still needs a project-wide search, and the compiler will flag any site I miss. Anything that reaches these fields reflectively, or through serialization keyed by field name, would fail quietly, so I should look for that too.

A test should pin down that behaviour is unchanged. A null MIME type and a null DrmConfig must be accepted. Two specs built from the same arguments must be equal and hash the same. The MIME type stored must be the normalized form of the input. Specs that differ only in MIME type, or only in DrmConfig, must not be equal. If a hash value from before the rename is recorded, asserting it still matches would guard the arithmetic.